When a buyer cancels, confirms, reports or reprices an order, or completes a face-to-face trade on the order detail screen, and then leaves before the server replies, the late reply still tries to reload the page on the closed screen. Once the screen is gone, a late reply should still show its toast but should not refresh anything. This matters because refreshing a dead screen can open dialogs or crash. The same fix is wanted on the other screens that reload this way.

Five network callbacks in OrderDetailActivity end by calling onResume() so the order is fetched again and the page redrawn. The cancel callback, two others that toast success or the server's error message, the price update and the face-to-face trade all do this, and nothing checks whether the activity still exists. When the user backs out while a request is in flight, the reply comes in after destruction. The toast is harmless because ToastUtils.showShortToastSafe only needs the application. The refresh is not, because it runs the whole resume path again on a dead activity.

I'll return early with isDestroyed() just before each onResume() call. I won't add one check at the top of the callback, because the toasts, including the error ones, should still show. I'll also do the same in MessageActivity and BookDetailsActivity. The fragments ToSellBooksFragment and BuyOrdersFragment have no isDestroyed(), so there I'll check getActivity() == null instead. A Robolectric test should start a confirmation from the order list and a cancel from the detail screen, destroy each screen, and wait for the success toast. It should then check that no new dialog was shown and that idling does not crash.